The item screens hard-code the number of item types as a literal thirteen. This affects the menu item grid, the equipped-slot icon lookup, touch selection in that grid, and the inventory lists and touch handling of the infinity-mode sub menu. Any item type defined beyond that count is never listed, drawn or selectable, even when the player owns it. These screens should follow the game's actual item-type count. That way, adding or removing item types keeps the menus in step with the item data, with no hidden limit that drifts out of sync.

Every loop that walks item types in these menus stops at a literal 13. In the menu item grid, a loop starts from idx and advances nIconIdx for each listed type, meaning any type above 1 other than 4. A following check decides whether to draw the icon at idx. The equipped-slot code runs the same skip rule from zero to map itemSlotData[i].nType back to an icon frame. The touch handler counts owned, listed types to turn nTouchMenuIdx-4 into an item. In drawGameInfinitySubMenuInventory, the sub-scene 2 list, the slot detail loop and the touch selection for nTempMenu also count types up to 13.

The problem is that the type count is duplicated as a magic number in at least seven places, separate from wherever the item data itself is sized. If the item table grows, those types exist in userData but no menu can reach them. If it shrinks, the menus index past it. CommonHeader.MAX_ITEMDATA presumably defines the size of the item-data array, so it is the natural bound. I still need to confirm that its value is 13 today, so that current behaviour is unchanged.

I considered pulling the bound from userData, for example an array length, but the loops only call getItemCount and never touch the array directly. A shared constant is simpler and matches how the header is already meant to be used. I'll keep the skip rule for types 0, 1 and 4 as it is. Which types are hidden is a separate design choice from how many types there are.

One edge case is the grid check after the search loop. idx can end up equal to the bound when no remaining item is owned. The condition calls getItemCount(idx) before testing idx against the bound, so getItemCount is reached with an out-of-range index. Whether it tolerates that still needs a look, and it does not change with the new bound. The nearby comment also still speaks of idx reaching 13, which will read oddly once the bound is symbolic.

Other things need checking as well. nIconIdx doubles as the icon frame and the string offset, and the infinity detail view draws frame nType from ANI_MENUUI. Any new type therefore needs matching frames and text, or it will draw the wrong art. I should also search the rest of the project for other loops bounded by 13 over item types. The grid's own i < 15 limit caps visible cells and is a different quantity, so I'll leave it alone.

A test should pin several things. With the constant at its current value, the grid, the equipped icon, touch selection and both infinity lists should behave exactly as before. When the player owns the highest-index type, it should appear in the grid, be chosen when its cell is touched, and show the right equipped icon. It should also appear and be selectable in the infinity inventory. The draw order and the touch-to-item mapping need to agree on the same index for every listed type.